The news detail screen mangles articles whose HTML contains a '%' or '#'. The body gets cut short or garbled instead of showing the Chinese text as it is. When the detail request fails, the screen just stays empty with no explanation. Articles should render faithfully, and a failed load should show the server's message so the user knows what happened.

Right now the article HTML from doc_Dis goes into the WebView through loadData. It passes "text/html; charset=UTF-8" as the MIME type and an empty encoding argument. loadData treats its data like the body of a data URL. So a '#' is probably taken as the start of a fragment, which cuts the content off there, and a '%' is read as a percent-escape. Rather than escaping these characters myself before calling loadData, I'll switch to loadDataWithBaseURL. It takes the string as is, with a null base and history URL, a plain "text/html" MIME type, and "utf-8" as the encoding, so the Chinese text still decodes correctly. setWebSettings keeps being called after the load, as before. The notice and message detail screens use the same loadData call, so they should get the same fix.

In onPostExecute, when newData is null the code just returns, so nothing tells the user. I'll show msg in a short Toast before returning. It's probably worth checking that msg is set on every failure path, including parse errors. A test should load HTML containing '%' and '#' and check that the full text is present. It should also point at an unreachable server and check that the toast shows the server message.